In an album's selection mode, tapping Select all checks every photo, but the action bar does not turn into Deselect all. It should, because the bar's options should follow the selection. Selecting all ought to show Deselect all in place of Select all, so the user can clear everything again.

Today AbsAlbumFragment only recomputes which operations the selection supports at certain times. Probably this is why the bar after Select all is never rebuilt from a fresh supported-operations value. Once selection mode is entered and on each selection-mode change other than leaving, I want the fragment to ask MenuExecutor to work out the supported operations. MenuExecutor should do this on the activity's thread pool by OR-ing together each selected item's getSupportedOperations, so a bit such as download shows up when any selected item has it. The result goes to onOperationComputed on the main thread. A newer request cancels the walk over the old selection, so quick taps can't deliver a stale value. Leaving selection mode skips the work.

The test I'm adding to GalleryMainFlowsTest opens SlotAlbumActivity on the camera path and enters selection through processTvSelectClick. It then clicks ACTION_ID_ALL and checks three things: the selected count equals PHOTOS, the Select all view is gone, and the ACTION_ID_DEALL view is shown.